In splitProguardParams, the parsing state is tracked with bare literals 0 and 1 even though STATE_NORMAL and STATE_OBJECT are declared right above. The declared names go unused, so the reader has to map the numbers to meanings. The switch should read in terms of those named states, with the splitting behaviour left exactly as it is.

At present splitProguardParams declares STATE_NORMAL and STATE_OBJECT as ordinary local ints, then ignores them. It initialises state to 0, switches on case 0 and case 1, and assigns 0 or 1 directly. The logic is fine. In the normal state an 'L' enters object mode, '[' is skipped so array prefixes stay attached, and primitives are handled one by one. In object mode everything up to ';' belongs to the name, and then the substring from preIndex is added. The only problem is that the named states and the literals can drift apart.

The straightforward fix is to use the names everywhere. A Java case label must be a constant expression, though, and a plain local int is not one. So I mark both locals final with constant initialisers. That makes them usable as labels without moving them to class-level fields or adding an enum, which would be heavier than this method needs. Behaviour must not change, so the existing expectations are the test. For example, "[ILa;J" should still split into "[I", "La;", "J", and an 'I' inside an object name must not end the token.